In the cart, once a response has carried a free-shipping message, that message stays stored after a later response hides the shipping section. The message can then show up again even though the cart no longer qualifies for it. The stored message should always match the most recent cart response.

In MyCartFragment, three response handlers treat the free-shipping data the same way. When a message should be shown, each one sets freeShippingMsg from ResponseObj.getData().getFreeShipping().getMessage(). When the branch hides ShippingAmountLL instead, none of them clears the field. So after a cart load, or an update, that hides the section, freeShippingMsg still holds the message from an earlier response. Whatever reads that field later probably shows the stale text. I still need to check where it is read.

The fix is to set freeShippingMsg to null in all three hide branches, right after the visibility change. That way the field and ShippingAmountLL are always updated together. I could instead clear the field once at the start of each handler, but resetting it beside the GONE call follows the existing if/else pattern and keeps each branch self-contained. The readers of freeShippingMsg must handle null, which still needs a look. A test should move the cart from qualifying to not qualifying and check that the free-shipping message no longer appears.